The Wi-Fi config response handler reaches the screen's activity through a helper, getHostActivity, that is unclear or possibly missing on the fragment types it is called on. It should use the fragment's own attached activity, so the session-key and Wi-Fi password updates still reach the UI when the screen is showing.

Today, after a successful parse, WifiConfigResponseHandler stores the result in the static RouterConfig (sessionKey, or wifiPassword from PskDisplay). It then asks the fragment for getHostActivity() and, if that is non-null, posts EventPostRunnable(8) or DispatchRunnable2(25, fragment) through runOnUiThread. It is unclear where getHostActivity comes from on these fragment types, so it probably needs a look. The same call is spread across the other response handlers and SpeedTestHandler. The Android Fragment's getActivity() already returns the attached activity, or null once the fragment is detached, which is the exact check these callers need. So I call it directly rather than keep routing through a wrapper under another name. I am still adding a thin getHostActivity to the Checks base so any remaining callers resolve.

The null check stays. The RouterConfig writes happen before the activity lookup, so the key and password are stored even when no activity is attached. A test should pin down both cases. With an attached fragment, the runnable is posted. With a detached one, nothing is posted, but RouterConfig.sessionKey and RouterConfig.wifiPassword still hold the parsed values.